The video player guesses its source when a caller omits it. A missing source is treated as YouTube, and a missing video id is derived from the URL. Callers should instead say which player to use and which id to play, so the activity does not depend on that fallback or on YouTube key parsing.

Right now VideoPlayerActivity treats a null videoSrc the same as "Youtube". getVideoId falls back to YoutubeKeys.getKey(videoUrl) when no videoId extra is present. This fallback exists because MovieAdapter only passes videoUrl. The result is that the player knows about YouTube URL parsing and silently picks a source. I'd rather the caller be explicit. MovieAdapter sets videoSrc to "Youtube" and computes the videoId itself with YoutubeKeys.getKey(movie.videoUrl). That lets the activity drop the YoutubeKeys import, return videoId as given, and branch only on videoSrc.equals("Youtube").

The catch is that the branch now calls equals on videoSrc. A launch without the extra would throw instead of falling back, so every caller that starts the player must pass videoSrc, and I still need to check the other callers. The test for the adapter click should pin down that a MovieAdapter click still plays the URL's key on YouTube, and it should be renamed, since the click now carries a source.